The configuration adapter no longer fits the shared list-adapter base it builds on. The base adapter is now generic over its item type, so the adapter's supertype, its item class and its click handler have to match it. The handler should be the one the base adapter calls on a row click. The Glide options still call a method that is not part of the RequestOptions API. The adapter needs to compile again and keep its current behaviour: the same layout, placeholders and listener dispatch.

The adapter extends SectionedAdapter without a type argument and overrides notifySelected(item: ListItem, position). ConfigurationItem extends a raw BaseListItem and overrides layoutResInternal as a property. The sibling adapters (catalog, video, settings) are moving to the same contract: SectionedAdapter<ListItem<*, *>>, a click hook named onListItemClick, BaseListItem<Content, ChooserItemData>, and a getLayoutResInternal() function instead of a property. The old override names differ from adapter to adapter (notifySelected, onItemClick, handleItemClick), so I am probably looking at a base API that was renamed and unified. If ConfigurationAdapter stays on the old form it either fails to compile or quietly stops receiving clicks. So I rename the override, give BaseListItem the types Configuration and ChooserItemData, and make the layout a function override.

In the photo options I replace downsample(memoryScale) with sizeMultiplier(memoryScale), which is the RequestOptions call that takes a float scale, as the other adapters now do. The placeholder, the error drawable and the absence of a forced decode format all stay as they are. The cast to ConfigurationItem inside onListItemClick stays too, so any other item type still throws ClassCastException. A test should check three things: a click on a configuration row reaches every registered ConfigurationListener2 through onListItemClick, the row inflates item_configuration, and the options still carry the memory-scale multiplier and both drawables.